The apartment search form sections still read spacing from the old `currentDimensions()` call with per-purpose names like `horizontalPadding`, `sectionTopPadding` and `sectionTitleBottomPadding`. The dimensions API is now a property with generic values, so the apartment-type section needs moving onto it. This keeps layout consistent with the other form sections.

ApartmentTypeView pads its SectionTitleView using `currentDimensions()` as a function. Horizontal padding comes from `horizontalPadding`, bottom from `sectionTitleBottomPadding`, and top from `sectionTopPadding`. Each checkbox row reuses `horizontalPadding` for start and end. The dimensions source is being reshaped into a property, `currentDimensions`, that exposes `defaultHorizontalPadding`, `smallSpacing` and `largeSpacing`, so the old names probably no longer resolve.

Rather than adding screen-specific aliases to the new dimensions, I map each value onto the shared scale, using the same mapping as the price, rent, area and habitation sections. Horizontal padding becomes `defaultHorizontalPadding`, the section top becomes `largeSpacing`, and the title's bottom becomes `smallSpacing`. Checkbox padding moves to `defaultHorizontalPadding` too. The actual dp values may shift slightly, so that needs a look. A screenshot or layout test should confirm the title spacing and checkbox insets. The checkbox ordering follows enum declaration order and does not change.